The study-group selection screen casts its presenter to BasePresenter every time it loads the group list, previews push recipients or pushes a course. These casts repeat the same conversion in four places. They add noise, draw redundant-cast warnings, and hide what type the field really has. The field's declared type should carry this on its own, so the screen's network calls read cleanly while fetching data, previewing names and pushing courses behave exactly as they do today.

In getList, in the method that calls viewPushName, and in both places that call pushCourse, the activity copies this.presenter into a local BasePresenter through an explicit cast. It then calls presenter.getData with a request built from presenter.dataManager and a BaseDataBridge callback. The cast exists only because the field's type did not expose getData and dataManager directly. Once the presenter field inherited from the list activity's base class is declared as BasePresenter or a subclass, which is probably part of the same effort in the other files, the cast becomes a no-op. I can simply assign the field.

I keep the local variable and drop only the cast. The local is still used twice per call, once for getData and once for dataManager. Inlining this.presenter at both uses would be a wider edit than needed. The parameters passed, the bridge types (ResponseStudyGroupListBean, ResponseViewCoursePeopleBean, ResponseGetVerificationCodeBean) and the onSuccess bodies all stay untouched. This stays a purely static cleanup.

The risk sits entirely in the field's declared type. If the field is not actually typed as BasePresenter somewhere up the hierarchy, removing the cast breaks compilation rather than behaviour. So I need to check that ListActivity, or whatever declares presenter, now uses that type, and that any other activities still casting it are updated in the same pass. There is nothing runtime-specific to test. A successful build is the main check, plus a quick manual pass showing that loading the group list, previewing push names and pushing a course still hit the same endpoints.